The downloads screen asks for the notification permission through an opaque launcher type and call (e.h_2, e.c_2.a, launcher.a), and it is unclear what these do. A reader cannot tell that this is the standard Compose activity-result flow. The permission request should go through the recognizable Compose launcher API, so the code is readable and maintainable, and starting a download should behave the same as it does now.

At present, DescargasUiKt remembers an onResult Function1 in the composer. It then passes the contract, that callback, the composer and the flag 56 to e.c_2.a, which returns an e.h_2. Inside StartDownload, when the notification permission is still needed, the code stores the pending start action with storePendingAction and calls launcher.a("android.permission.POST_NOTIFICATIONS"). Otherwise it calls start.c() directly. The names e.c_2 and h_2 are unclear, and the only hint of what they do is how they are used. I want the same behaviour expressed through ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, and through its launch method.

The named API probably expects the Kotlin function type it declares. The callback I hold is a raw Function1, so I wrap it with Fn.fn1, and I need to check that this helper exists in the compose package. I keep the composer argument and the 56 flag unchanged so that remember semantics stay the same. The branch that decides between requesting the permission and calling start.c() stays as it is. The stored pending action must still be read back in onResult after launch. A test should confirm two things. First, on SDK levels that need the permission, tapping download fires one permission request and the download starts once the permission is granted. Second, on older SDK levels the download starts immediately. Other call sites of e.c_2.a probably need the same migration.